The event list adapter still builds its rows with the older EventViewHolder2, while the rest of the app has moved to the shared EventViewHolder in app.news. Keeping two holders for the same event card invites drift in click handling and layout behaviour. Event rows should be created by the shared holder, with the same three callbacks (event click, buy click and the assist action) and the same compact or wrap-height layout choice as today.

Right now onCreateViewHolder reads EventViewHolder2.DEFAULT_INDEX into a local. It checks the onClickEvent and onClickBuy callbacks and the assist callback for null. It then inflates either the home or the wrap-height EventItemBinding, depending on useCompactLayout, and wraps the root in a new EventViewHolder2. The incoming view type is ignored. I want this code to use the shared EventViewHolder instead. Its constructor differs: it expects a MaterialCardView rather than a plain View, and it takes one more boolean argument. So I cast the binding root to MaterialCardView and pass false for that flag. I also read the view type constant from EventViewHolder.VIEW_TYPE, which probably follows the same VIEW_TYPE naming other holders are gaining, such as TextViewHolder.

The cast assumes both event layouts have a MaterialCardView as their root. I need to confirm that in both the home and wrap-height XML, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm what the boolean controls in EventViewHolder, and that false keeps the current behaviour of this list. The inline comment about which holder is produced needs to name the new class. Once nothing references EventViewHolder2, it can probably be removed. A test should inflate the adapter with useCompactLayout both true and false, check that the returned holder is an EventViewHolder, and check that tapping the card and the buy action reach onClickEvent and onClickBuy.